The static helper in LessonListFragment that refills the displayed lessons after the lessons query finishes is cluttered with redundant local aliases and an explicit null check that adds nothing. It should read as plainly as what it does, clear, refill from the loaded lessons and refresh the adapter if one exists, without changing behaviour.

Right now the helper clears `fragment.displayedLessons` in place, then copies `displayedLessons` and `lessons` into locals. It runs `Intrinsics.checkNotNull` on `lessons`, calls `addAll`, and copies `fragment.adapter` into a `RecyclerView.Adapter<?>` local before the null check and `notifyDataSetChanged`. The locals only rename fields. I can call `fragment.displayedLessons.addAll(fragment.lessons)` directly and check `fragment.adapter` itself. The in-place clear has to stay, because the comment says the adapter holds a reference to this list.

Dropping `checkNotNull` barely changes behaviour. If `lessons` were null, `addAll` would throw a NullPointerException anyway, just from a different frame, so I accept that. Once the adapter local is gone, `RecyclerView` is no longer referenced and its import can go. I still need to check that nothing else in the file uses it. Reading `fragment.adapter` twice is probably fine if this runs on the main thread, which is worth confirming. The null-adapter case still has to work, because `onViewCreated` may not have called `setupRecyclerView` yet. A test should check both orders: the list gets filled with or without an adapter, and `notifyDataSetChanged` is called only when the adapter exists.